The player tests are not a reliable guard today. Robolectric keeps static state between tests, so an event bus or click debouncing left over from one test can change how the next one behaves. The cross-fade test checks exact volumes at fixed clock times instead of checking the fade itself. Two behaviours are unchecked, and one is probably broken: a song that fails to open should leave the player stopped while "next" still plays the following song, and the bass level should survive a song change rather than reset when the audio effects reload.

Right now `setUp` in the player tests clears only `Player`'s `sInstance` by reflection. Robolectric creates a new application for every test but keeps static fields, so the `RxBus` singleton, with its old subscribers, carries over from test to test. So does the Butter Knife `DebouncingOnClickListener` enabled flag, which can swallow a click in one test because of a click in an earlier one. The application is created before `@Before` runs, so its `onCreate` may already have used the stale singletons by the time `setUp` clears the player. I want a test application whose `onCreate` clears the bus and the player and re-enables clicks, then calls `super.onCreate()`. Every test then starts as a fresh process would. The reset in `setUp` becomes redundant and goes away. The test runner still has to be told to use this application, and I need to check where that configuration lives.

The cross-fade test sets a 4-second fade and expects volume 0 at the start, 0.6 after 2000 ms, 1 after a further 3000 ms, and 0.4 after another 3000 ms. Those numbers depend on exactly when the 200 ms volume ticks land relative to the clock, which makes the test brittle. A better check reads the media player's current position and compares the left volume with the rule min(1, min(position, 10000 − position) / 4000) for a 10-second song. The tolerance of 0.07 covers about one tick of drift. On top of that, the test only asserts the broad shape: low near the start, below full while fading in, exactly 1 in the middle, below 1 again while fading out. After fade-out is switched off, the volume must snap back to exactly 1.

For the bass, I suspect the effects reload on a song change resets the bass boost strength. The fragment should re-apply the saved bass progress, times 10, whenever bass is enabled. The bass test then drags to full strength, plays song 0 again, and expects 1000 to still hold. After that it presses the bass toggle and the bass icon and expects 0.

A new test registers an `IOException` on the second song's data source through `ShadowMediaPlayer.addException`. It plays that song and asserts the player is not playing. Then it presses next and asserts the third song plays. For this to pass, `Player`'s play path has to catch the failure to open, stay stopped, and keep the playing index on the failed song so that next moves to index 2. I still need to look at how it currently handles a failed prepare.

The shake test waits 2000 ms before shaking because shakes are counted at least a second apart and the clock starts near zero. I will add a comment there, since otherwise that wait looks arbitrary.